The change-email success screen no longer compiles against the current profile tracking and compose screen APIs. It should track its view with the profile tracker's current email verification key and wire the screen's close action to back navigation, so the flow builds and analytics keep reporting.

Right now ChangeEmailSuccessFragment calls viewModel.track with ProfileTrackingKey.keys.changeEmailSuccess() in initViews. It hands ChangeEmailSuccessScreen a `cancel` parameter bound to onToolbarNavigateBack. Both names are probably stale. The tracking keys look to be exposed directly as properties, like emailVerificationView, and not through a keys factory. The screen composable probably takes onCloseClick now. Other fragments are being aligned the same way, with renamed handler parameters and property-style tracking keys. So I'll follow that convention and not add adapters or keep the old names around.

Behaviour otherwise stays the same. Tracking still fires each time views initialise, and closing still navigates back through the toolbar handler. I still need to check that emailVerificationView really is the event analytics expects for this success screen and not a different verification step. A test should pin down that initViews tracks exactly that key, and that triggering onCloseClick calls onToolbarNavigateBack.